Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (Toolbar) findViewById(...) or (TextView) alertDialog.findViewById(...). The casts were needed once, but findViewById is now generic and infers its return type from the assignment. The extra casts clutter the code and make lint flag redundant casts in many places. Please clean up the lock-pattern password deletion screen and the other screens so the lookups read cleanly. Behaviour must stay exactly the same: the same views, the same IDs, the same setup order.

The lock-pattern deletion activity looks up its views in several places. The toolbar with id a03 is fetched twice: once in initToolBar, and again inside the pattern-failure branch, which calls showOverflowMenu after three or more failed attempts. The header container a2t is fetched as a ViewGroup so it can be padded for the status bar. The LockPatternView a2u is fetched in initViews. In the dialog branches, the TextView wr is fetched from alertDialog. Every one of these lookups carries an explicit cast.

The casts exist because findViewById used to return a plain View. The platform and AppCompat versions are now declared as generic methods returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them. The same pattern runs through the other screens in the project: the about, settings, boost, notification and photo activities, and a fragment that calls inflate.findViewById. I want them all consistent rather than fixing one file.

The fix is simply to drop the cast and keep the typed assignment. I keep the declared local and field types, such as Toolbar bar_top and TextView tvContent, so the reader still sees what each variable is. Switching to var or a view-binding approach would be a much bigger change and outside this cleanup.

Where the lookup goes straight into setSupportActionBar, the parameter type (probably androidx Toolbar) supplies the inference. The calls in the WS and Boost activities rely on this. Casts that sit directly on a method call, such as ((ViewGroup) findViewById(R.id.t5)).setPadding in the photo activity, have no target type to infer from. Those would still compile without the cast, since setPadding is a View method. I leave them alone.

I also need to check that each receiver really exposes the generic signature. The Dialog class's findViewById is generic on recent API levels, which is what the alertDialog lookups depend on. If the compile SDK is old, those lines would fail to build, so the build itself is the check. A mismatched layout still fails at runtime with a ClassCastException at the assignment, just as before, so the runtime behaviour is identical. The magic numbers such as 2131230882 and the button indices -1 and -2 stay untouched.

Nothing functional changes, so no new test is needed beyond a successful compile and lint pass with the redundant-cast warnings gone. A quick manual check is still useful. The toolbar overflow menu should appear after the third wrong pattern, the status-bar padding should still apply, and the dialog text should still read from R.string.be and R.string.bf.